The auto-scrolling RecyclerView stops moving for good once it is detached from its window and attached again, for example when it scrolls out of a parent list or its screen is re-shown. It should resume scrolling on reattach if it had been started.

Right now start() first calls stop(), sets running, and posts the poll runnable after one TICK of 16 ms. After a touch, onTouchEvent calls start() again under some condition. Nothing restarts polling when the view comes back to a window. The override that follows onTouchEvent is probably onDetachedFromWindow and probably calls stop(), which would explain why scrolling never comes back. I still need to check that. The running flag can't tell me whether the owner ever asked for scrolling, because stop() and detach change it.

So I'm adding a separate started flag. start() sets it together with running. onAttachedToWindow calls start() only when started is true, so a view that was never started stays still. Because start() calls stop() first, attaching again shouldn't queue a second poll runnable. I also need to look at whether an explicit stop() from the owner should clear started; otherwise reattaching would resume a view the caller meant to halt.

Tests should cover three cases. A started view scrolls again after detach and reattach. A never-started view does not scroll after attach. Only one poll runs after several attach cycles.